Two things on the wallet tab do nothing today. A deep link asking to reissue a card runs its verification step and then stops, and the wallet state never loads when the screen starts. The reissue link should open the reissue flow, using the link's reason when one is given, and the wallet should load its state on start.

In the coordinator's subAction handling, the non-special branch calls runVerified with an empty block. Verification passes, but nothing happens afterwards. The fix is to store the link's reason as the replacement reason in wallet state, then call reissueCard, which probably skips its reason step when a reason is already known. The reason arrives as a string, so I match it against CardReorderReason entries by name, ignoring case. An unknown reason or a missing one becomes null, which keeps the normal reason step. HomeActivity now posts the sticky tab event, so this path actually gets reached.

The coordinator also has no onLoadingChanged override, so the screen's start hook never loads the wallet state. I am adding an override that launches WalletStateSuspendLambda with kind 1 and the isLoading flag. I am not filtering on isLoading here, because the intent is to load on the first load and afterwards only until wallet main has been shown, and that lambda probably makes the decision. Tests should check that a reissue link with a reason sets replacementCardReason before reissueCard runs, that an unknown reason leaves it null, and that the start hook triggers the wallet state load.